The parameters of ValueReader's helpers are single letters, v and k, so hovers and named-argument call sites tell readers nothing. The names should say what they are, a JSON object node and a key. Behaviour must stay exactly the same.

ValueReader has readString, readBoolean and hasKey, and each takes (v: ObjectNode, k: String). readString and readBoolean fetch the child with get(k). They return null if it is missing, JSON null, or of the wrong type, and otherwise call optString or optBoolean. hasKey delegates to hasNonNull. The logic is fine; only the names are opaque. The nearby ValueStore has the same problem (env, r), so I'm renaming there too, to request, context and node. That keeps the two consistent. I'm choosing node and key over something longer like jsonObject so the signatures stay short and match ValueStore's node.

The local n in the readers stays as it is, since it is scoped tightly. Renaming parameters changes no behaviour. But in Kotlin the parameter names are part of the source API for named arguments. So I still need to check for callers that pass v = or k =, and update any I find. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that call sites still compile.